The code that decides whether a support pack gets installed builds and registers a fresh pack record in two separate places: once for unseen packs and again for forced reinstalls. Simplify this so registration happens once, with exactly the same install behaviour as today.

Right now, when `processedPacks` has no entry for the pack's short name, a new `SupportPackInfo` is created and registered, and `doInstall` is set to true. Otherwise `doInstall` takes the value of `forceReinstall`. If that is true, the same construction and `processedPacks.put` run again in a nested block, so the pack's manifest is parsed afresh. The two copies are identical. Any later change to how a pack is registered would have to be made in both places, and it would be easy to miss one.

I'll fold `forceReinstall` into the first condition. The branch that handles a null entry then also covers forced reinstalls, and the else branch just sets `doInstall` to false. Every combination keeps its current outcome. An unseen pack installs with or without force. A seen pack installs only when forced, and then gets a fresh record. A seen, unforced pack keeps its existing record and is not installed. I'll merge the two comments so they still explain the re-parse. A test should check all three cases, including that a forced reinstall replaces the stored `SupportPackInfo` instance.